Cam profile files (.xcp) that sit in a subfolder of the XPL folder are not found. Only the bare file name is kept, so Edit, the profile table and the build look for it directly in the XPL folder. Files in subfolders should be resolved correctly everywhere.

Right now, wherever a Fixed profile's cam file is resolved, the code calls `getFileObject(camFile, "xcp")` on the XPL folder's primary file. That two-argument form takes a name and an extension. It probably only matches a direct child, so a value like "sub/Cam2" would not be found. In this compiler class the lookup happens in two places: the earlier loop and the later `PROFILETYPE.Fixed` branch. `XplTopComponent` is going to store the cam file relative to the XPL folder, so every lookup has to accept that path form.

The simplest fix is to pass `camFile + ".xcp"` to the one-argument `getFileObject`, which takes a relative path. I'd rather do that than split the string and walk the folders by hand. A plain name with no folder part still resolves to the same direct child as before. The same lookup also changes in the other compiler class, in `XplDataNode` and in `ProfileListTableModel`.

Tests should cover three cases:
- a Fixed entry "sub/Cam2" finds sub/Cam2.xcp during the build;
- a plain name still resolves;
- a missing file still comes back null and is skipped by the `file != null` check.